The beam renderer for the beehive-style block still assumes the old beacon-like block entity. The beehive block entity type is now backed by a different block entity class, so the renderer's generic type no longer matches what the type produces, and the beam cannot be drawn for that block. The renderer should work with the block entity the beehive type now creates. Its beam rotation, age-based animation and spawning flag should come from that entity's own state, so the beam keeps animating as before.

Right now BeaconBlockRenderer is declared as a BlockEntityRenderer over BeaconLikeBlockEntity. In extractRenderState it pulls beamPhase from periodicallyBeam(partialTicks), age from age() plus partialTicks scaled by 0.1, and spawning from isSpawning(). It also reads game time, max Y, block position and block state from the entity and its level. BEEHIVE_TYPE is being re-registered to build DimensionBlockEntity2 instead of BeaconLikeBlockEntity. Once that happens the renderer's type parameter and the entity the type produces no longer line up, so the renderer has to retarget to the new class.

I'm changing the generic parameter and the extractRenderState signature to DimensionBlockEntity2, and mapping each accessor to its counterpart. periodicallyBeam becomes getSpin(partialTicks), age() becomes getTicks(), and isSpawning() becomes isInWindow(). The age formula keeps its cast, the partialTicks term and the 0.1F factor. The level and block-pos reads stay as they are. I'm not keeping BeaconLikeBlockEntity around through an adapter or a shared interface, because the registration no longer produces it.

I still need to check that DimensionBlockEntity2 exposes getSpin, getTicks and isInWindow with matching semantics. getTicks should probably count up like age did, and isInWindow should mean the same "spawning" phase, or the beam will look different. getLevel() is dereferenced without a null check, just as before. The renderer registration probably needs a look so its type matches BEEHIVE_TYPE. A useful test places the beehive block and confirms the render state's beamPhase, age and spawning track the new entity's values across ticks.